The test-settings test launches MoreActivity directly, without going through the home screen. Real users only reach More through Home's "Account" tab. The tests should get there the same way users do, so that they exercise the real path through the app and catch problems on that route.

Right now the `more` property in TestSettingsActivityTest builds MoreActivity on its own with Robolectric.buildActivity(...).setup(). That starts the screen with no home activity behind it and no tab navigation. Users can't arrive that way, so the test may miss anything the home-to-tab route sets up. The city, client card and N18 disclaimer tests start their screens the same way. The analytics test builds HomeActivity directly too. All of them should move together.

I'll use the shared helpers in the ui.screen package. openHome() starts Home. openTab(home, "Account", MoreActivity::class.java) then follows the tab to More, and I call .get() on the result. I'm choosing this over a per-test setup so every screen test takes the same path. The `more` property stays lazy, and openFromMore() still works from it unchanged. Tests should pin down that tapping the "Account" tab really lands on MoreActivity, and that the Settings entry still opens TestSettingsActivity from there.